The density lookup in the icon shape manager's nearestDpi relies on bare numbers like 120, 160, 213 and 640. Anyone reading it has to recognize these as Android screen density buckets. The same goes for 160 used as the baseline density. The goal is for the code to say plainly which density each value is, without changing which density gets picked for any size.

Right now nearestDpi keeps an array of seven integers from 120 up to 640 and falls back to 640. It walks the array from the largest entry down and overwrites the result each time n * 48 / 160 is at least dp. The smallest density that fits ends up as the result, and if nothing fits, 640 stays. These numbers are Android's standard density buckets, and 160 is the default density. That is why the formula converts 48dp into pixels, but none of this is visible from the literals.

I'll swap each literal for the matching DisplayMetrics constant: LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH, XXXHIGH, with DENSITY_DEFAULT as the divisor. That needs a new import of android.util.DisplayMetrics. I'm using the platform constants rather than defining my own names because they already document what each value means. The values are the same as the literals, so the results cannot change. The comment's worked example still holds: dp=72 gives 240, and the 640 fallback also stays. A test should confirm that, plus that a very small dp maps to 120 and a very large one to 640.